If the user leaves the main screen before the portal sends back the navigation menu, the late answer still lands in the navigation drawer fragment. It fills the list or shows an error dialog on a screen that is already gone. That can crash the app. A late reply should be ignored quietly.

The drawer sends a Retrofit call for MenuItemsResponse and passes a Callback to enqueue. In onResponse it adds the response table to items and goes on updating the drawer. In onFailure it checks FileHelper.checkConnection(context) and then calls DialogUtils.showErrorDialog(context). Neither method looks at whether the fragment is still attached. When the activity is destroyed before the reply comes in, both methods work with a context and views that are already torn down. Showing a dialog on a dead window is probably what crashes.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroy is another option. But it needs the call kept as a field, and a callback may already be queued to run. The guard covers both cases, so I'm putting it at the top of each method. A test should finish the activity while the server is held back, then let the reply arrive, and check that nothing throws.